The category list adapter can only show the categories it was built with. Its row keys are a one-time snapshot of the category map, so when the scan delivers a new set of categories the screen cannot be refreshed without rebuilding the adapter. I want to hand the existing adapter a fresh list of categories and have the rows follow it. The row click handling, which lives outside the adapter, also needs to reach the adapter's current mode, listener and row keys from a row's holder.

Today CategoryAdapter fills categoryDataMap and then freezes categoryKeys, a val that fixes the rows' order and count, in its init block. Nothing can replace it later. The transfer mode is read once from StorageHelper.progressLive; the redundant Companion qualifier can go while I am there. The click listeners for rows are separate classes, probably written in Java, so whatever they read has to be a field they can reach directly.

I'll make categoryKeys a var. I'll add an update method that clears the map, refills it from the given list and skips entries whose categoryName is null. It then re-snapshots the keys the same way the constructor does and calls notifyDataSetChanged. Rebuilding the adapter would also work, but it would obtain the icon TypedArray again and reset the held selection state, so updating in place is cleaner. Two categories with the same name collapse into one map entry, the later one winning.

For the listeners I'll expose mode, listener, clickListener and items as @JvmFields. listener and clickListener are the same object under the two names the listener classes use. I'll give CategoryViewHolder an adapter accessor so a holder can reach back to its adapter. items has to be reassigned whenever categoryKeys changes, or the listeners index stale keys. mode is copied from transferMode once, so later writes to transferMode will not reach it.

A test should call the update method with a list that includes a null-named category. It should check that the null entry is dropped, that categoryKeys and items hold the same fresh keys, and that the change is notified.